The status buttons on the enterprise info screen take their contents from a holder object whose members are called lambda_1 through lambda_8. Those names say nothing about which button they fill, so a reader cannot tell from the call site which content goes with which shop state. This is worse because most of the entries look alike. The same numbered pattern shows up in the private info, small info and other holder objects. I want the shared button contents renamed after what they represent, such as submit-application or bind-card in a given state, so each call site reads clearly. Behaviour must not change.

EnterpriseInfoScreen picks a StatusButton or a StatusText from shop?.ztStatus. If that status is none of 0, 1 or 2, it goes on to check ztBindStatus, ztSignStatus and ztPayStatus in turn. Each StatusButton takes a click closure and a content lambda from ComposableSingletonsEnterpriseInfoScreenKt, and those content lambdas are named lambda_1 to lambda_8. In that holder, lambda_2 draws the text "进件" and lambda_3 through lambda_8 each draw "绑卡". lambda_1 calls ComposableSingletonsEnterpriseInfoScreenKtClosure, so its text is not visible in the holder line itself. From the branch it serves, the initial submit button when ztStatus is 0, I take it to be the submit-application content.

The trouble is readability, not behaviour. Six of the entries render the same text, so the number is the only thing that ties a call site to its branch. Anyone editing one state's button has to count through the holder to find it. I will name each entry after the branch it serves. The names are submitApplicationButtonText, submitApplicationAfterAuditFailedButtonText, bindCardButtonText, bindCardWhileBindingButtonText, bindCardAfterBindFailedButtonText, bindCardBeforeSigningButtonText, bindCardWhileSigningButtonText and bindCardAfterSignFailedButtonText. Each name states both the action and the shop state in which it appears.

The duplicates suggest an alternative: merge them into one shared "进件" content and one shared "绑卡" content. I am not doing that here. Merging changes how many objects exist and which call sites share an instance. Keeping one entry per branch also lets a single state's text change later without touching the others. This change renames only; the bodies stay exactly as they are, including the lambda_1 delegation to its closure.

The same numbered scheme appears in ComposableSingletonsPrivateInfoScreenKt, ComposableSingletonsSmallInfoScreenKt and ComposableSingletonHolders. I will rename those too, using the same per-state vocabulary so the three info screens line up. The private and small holders get the identical eight names. In ComposableSingletonHolders I use buyerTabRowDivider, buyerSettleInButtonText, supplierTabRowDivider and supplierSettleInButtonText. Several nested holders there each hold a single lambda_1 that draws "确认保存", and each becomes confirmSaveButtonText. That name repeats across those holders, which is fine because each one is scoped to its own nested object, as lambda_1 already was. The comment on two of the holders says they avoid the ComposableSingletons$XKt JVM name. Renaming members leaves the object names alone, so that concern does not come up again.

Every reference to the old names has to move in the same change, or the build breaks. In this screen all eight references sit inside the when block. The private info, small info and other screens that read their holders need the same update. The members are internal, so their callers are probably all within this module. I still need to search the module for any leftover lambda_ reference to these objects, including in test code.

No runtime behaviour changes, so a test only needs to pin down the mapping. A compose UI test could set up shops with ztStatus 0 and 2 and check that the "进件" button appears. It could then set ztStatus to a value other than 0, 1 or 2 and walk through the bind and sign statuses, checking for "绑卡" and the matching status text in each case. Otherwise, a successful compile plus a check of each screen's rendered buttons is enough to confirm that no branch was wired to the wrong content.